The per-stage record type's fields are named as if they were layout geometry (offsetX, width, paddingY and so on), but they actually hold tries, wins, play time, best time, fewest moves and best score. That makes the records, saves and tests hard to read and easy to misuse. Rename them to say what they store.

Each `Bounds` cell in `progress.records` holds six values that `StageProgress` exposes through getters. `getTries` reads `offsetX`, `getWins` reads `offsetY`, `getPlayTime` reads `width`, `getBestTime` reads `height`, `getFewestMoves` reads `paddingX` and `getBestScore` reads `paddingY`. The reset defaults make the real meaning plain: 36000 for best time and 1000 for fewest moves. The save writer and loader, the `isEmpty` check and the tests all read or assign the geometric names, so every reader has to translate them in their head. I'm renaming the fields to `tries`, `wins`, `playTime`, `bestTime`, `fewestMoves` and `bestScore`. The alternative, a separate record class, would ripple into all allocation sites for little gain.

The types and the serialization order have to stay as they are (short, short, int, int, short, short) so that existing saves still read back. The same cleanup renames a few other misleading names at the same time: `TextWrapper.lineBreaker` becomes `font`, `flags` becomes `hudSprites`, and the `chapterInfo` fields change too. Every use across the project probably needs a look. The records test should still show 4321, 0:12.3 and 17 once the values are set through the new names.